On the menu edit screen, choosing a cover picture can fail. When the picker result has no Android Q copy path, the preview stays blank and the cover path is null, which can also crash the log call. Save failures also give the user no feedback. The picked image should always show and be usable, and failed saves should show the server's message.

In the picker result handler, I take the first LocalMedia and use getAndroidQToPath() for three things: the Log.e call, the Glide load into pictureEdit_iv, and mCoverPath. On devices or picker setups where that path is null, Log.e gets a null message, which probably throws. Even if it doesn't, Glide shows the placeholder and mCoverPath stays null. The comment says a non-empty path is what enables the upload and passes the picture check in add mode, so a null here blocks saving. I'll resolve one path up front, preferring getAndroidQToPath() and falling back to getPath(). The log gets it with "" appended so it never receives null, and mCoverPath gets an empty string instead of null. Whether every caller treats "" as "no cover" still needs a look.

In the save callback, the success branch toasts txt_126 and finishes. There is no branch that handles a failed model, so I'll add one that toasts model.getMsg(). A test should pick a media item whose Q path is null and check that the preview loads from getPath() and mCoverPath is non-null. It should also check that a failed save response shows its message.